The device-category cleanup code uses opaque accessor names. It calls `b(null)` on the dialog state and `k(null)` on firmware progress, result and error states. This makes it hard to see which calls run synchronously and which only post. The calls should use readable names that keep the existing behaviour.

Right now, DeviceCategoryCleanup's invoke switch clears state through single-letter methods. Variant 0 calls `dialogState.b(null)`. Variant 1 calls `k(null)` on firmwareUpdateViewModel's progressState, resultState and errorState, then `dialogState.b(null)`. From how they are used, `b` is probably an immediate set and `k` a deferred post. The names make that hard to confirm when reading. I'm renaming the firmware fields to progressSource, completedSource and errorSource, and I'm using setValue and postValue. That way the choice between a synchronous clear and a posted clear is visible where it happens.

I keep the order and the call kind exactly as they are. The firmware fields are still posted. The dialog state is still set directly and last. Mixing everything to setValue could fail if this cleanup ever runs off the main thread. FirmwareUpdateViewModel's field declarations, and every other place that reads them, have to be renamed together. A test should check that after variant 1 all three firmware values end up null and the dialog state is null right away.